The screen tests set up their own mail world by hand. They keep a private mailbox position, place the mailbox block themselves, and seal a letter by putting a blank letter in Alice's hand and calling the letter service with a raw seal packet. The server-side mail tests already have shared setup for all of this, so the two suites can drift apart: a change to where the mailbox sits or how a letter gets sealed would need fixing in two places. I want the screen tests to use the same mailbox and the same sealing path as the other mail tests, with no change in what they check.

ScreensTest extends GameRun directly. It holds its own BlockPos for the mailbox and, in joinAtAMailbox, places CHRISTMAS_MAILBOX there through server.overworld().setBlock. Three tests send an OpenMailbox packet for that position. sendScreenDepositsPicksAPlayerAndSends sets a BLANK_LETTER in Alice's main hand, calls LetterService.seal with a hand-built SealLetterPacket, and then sends a MailboxChoice with SEND for the same position. MailRun, the base class the mail tests use, already has a BOX constant and a placeMailbox method that places the same block at BOX. So the screen suite repeats that setup with a position of its own.

The fix is to make ScreensTest extend MailRun and drop its local copy. MailRun itself extends GameRun, so join, server and the rest stay available. Every use of the private mailbox field becomes BOX, and joinAtAMailbox calls placeMailbox(). The screen tests never depend on the coordinate's value. They only need the server and the client packets to name the same position, and using BOX everywhere guarantees that. For sealing I call a seal(player, anonymous, topic, text) helper with the same arguments the test passes today: not anonymous, "mining", "Hello Bob". It probably lives in MailRun or in the newly extended GameRun; I still need to check where it is and that it puts the blank letter in the main hand before it seals, as the inline code does now. If it works some other way, for example through a held right click, the sealed stack might not end up where the later shift-click into the send slot expects it.

I am choosing not to add more helpers to ScreensTest or move the screen tests into a client-only base class. This suite drives the real client screens, and its buttons send through ModNetwork.sendToServer, not through MailRun's toServer. So I use only the shared setup (BOX, placeMailbox, seal) and leave the packet sending as it is. MailRun's new choose, send and inbox helpers are for server-only tests. The screen tests need to see the packet leave the client, so I won't use those helpers here.

Several imports go: GameRun, ModBlocks, LetterService, SealLetterPacket and BlockPos. MailRun is imported from the mail package. InteractionHand and ItemStack stay, because other tests in the file still use ItemStack with ModItems, and I should check each import by compiling rather than assuming. MailRun is also dropping its own last helper, since GameRun now offers sent and last for every test. If ScreensTest calls last anywhere, it should resolve to the inherited GameRun version, and I need to confirm the signature still fits.

One thing to watch: MailRun may bring its own @BeforeEach setup. If it places the mailbox itself, calling placeMailbox again in joinAtAMailbox is harmless, because it just sets the same block state again. The setup order also matters. JUnit runs the superclass @BeforeEach methods before the subclass ones, so the server is ready when Alice joins.

No new behaviour needs testing. The existing assertions are what pin this down: each OpenMailbox still opens MailboxScreen, the Secret Santa button still joins the open round, the inbox still shows the marker name, and the send screen still deposits, picks Bob and sends. If all of them pass unchanged on the shared fixtures, that shows the shared setup matches the old hand-built one.